The settings screen talks to the event bus through a wrapper whose calls, such as `EventBus.a().a(this)`, `c(this)` and `d(...)`, don't say what they do. That makes registration, unregistration and posting hard to read and check. The screen should use the standard greenrobot EventBus API directly, like the other screens being moved over. Behaviour should stay the same.

Right now `SettingActivity` imports `EventBus` and `Subscribe` from the `unnamed` package. It calls `EventBus.a().a(this)` in onCreate and `EventBus.a().c(this)` in onDestroy before `super.onDestroy()`. The exit button calls `EventBus.a().d(LoginData.class)`. The meaning of these single-letter methods is unclear from the names alone. The other activities getting the same treatment show the mapping: `a()` is the default instance, `a` is register, `b` is isRegistered, `c` is unregister and `d` is post. I'll switch the imports to `org.greenrobot.eventbus` and call `getDefault()`, `register`, `unregister` and `post`, keeping the order and placement of each call.

Some sibling screens guard registration with `isRegistered`. This one registers unconditionally in onCreate, and I'll leave it that way rather than add new behaviour. The exit button posts the `LoginData` class object rather than an instance, and I keep that argument as it is. Two things still need a look: which subscriber, if any, receives a `Class` event, and whether this activity has a `@Subscribe` method, because greenrobot registration probably rejects a subscriber that has none. A test should check that registering in onCreate and unregistering in onDestroy stay paired, and that the post on exit still reaches its existing subscriber.